Several steps in the video jobs test reach controls in ways no user could. They call performClick on whatever view a text search happens to return, click a view by its resource id, or climb parent views until a known id turns up. So a control with no label, with the wrong label, or hidden behind something can still pass. Each step should tap the control the way a user would find it: by its visible text or description, inside the area where it appears on screen. The comment on the launched video screen should also say why that screen is launched directly.

The test drives the video flows in a few different ways, and each one proves less than it looks. To switch to the Swimming type, it collects views with findViewsWithText into an ArrayList and calls performClick on the first one. That does not care whether the match is the tab itself or some child of it, or whether it can be tapped at all. Share is pressed with driver.click(R.id.iv_more), so only the id is checked and never the "Share" label a user relies on. The Friends share channel is found by scanning every window after the first for the text, then walking up getParent until the id is club_trends_menu_item, then clicking that ancestor. The mobile data prompt is clicked by id, R.id.data_flow_play.

These are all shortcuts. An id click passes even if the control has lost its text or content description. Walking up to a known container id bakes layout details into the test. performClick on a text-matched child skips the question of whether a tap there would reach a clickable view. I want every one of these steps to go through the same thing: a named control inside a given region, tapped as a user would tap it.

JobDriver already has tapIn(container, text), which the test can use. I need to check how it finds and dispatches the tap, but it probably finds the labelled view inside the container and sends a real touch, or clicks the nearest clickable ancestor. The Swimming tab on the page becomes a tap in page.tabContainer. On the launched VideoActivity it becomes a tap in the tabPager. Share becomes a tap for "Share" inside the header row, which I reach as the parent of R.id.back, so the step also checks that the icon carries that description. The mobile data prompt becomes a tap on the data_flow_play view with its full wording, "Playing will use about 20M of mobile data". That pins down the message as well as the position.

Friends is the awkward one, because the share channels sit in a separate window. The test should use window("Friends") to pick the window that shows that text and tap in it, instead of looping over driver.windows().subList(1, …) by hand. I need to confirm that helper exists and returns the root view of the right window. If it doesn't, it has to be added. After the tap, the existing assertions still check that the next started activity is SjSendToActivity, so the link card flow stays covered.

There are edge cases. A text search can match more than one view, for example a tab label and a video title that both say "Swimming". Scoping each tap to the tab container or pager keeps that from happening. If tapIn finds nothing it should fail clearly, where tab.get(0) threw an index error. The waits before each tap, such as the shown(R.id.iv_more) check and the wait for the tabs to load, stay where they are so the control exists when the tap runs.

Some tidying follows. Once the manual lists are gone, the ArrayList import is unused and should be removed, along with the tab.clear() reuse. I'll also expand the comment above the VideoActivity launch. Its only starter, HomeRecommendAdapter, stays out of the build, which is why the test launches the screen directly instead of tapping "more". The test should still assert the same outcomes: the Swimming videos appear in both grids, the Friends channel starts SjSendToActivity with a type 23 card, and the player reaches STATE_READY after the prompt is tapped.